On the second downloads screen, tapping a row or its "more" button after the list changes can act on the wrong file or do nothing. When entries shift, the tap should open or offer options for the file actually tapped. Users otherwise play or delete the wrong download.

In onBindViewHolder of SavedAdapterV2, the click listeners on root and btnMore capture the bind-time `position` and index `oldList` with it when clicked. If the list changes without that holder being rebound, for example when an earlier item drops out and everything moves up, the captured number points at a different entry. The user then gets the neighbouring file, or a throw that the surrounding try/catch swallows. I'll read `holder.bindingAdapterPosition` inside the listener instead, so the index reflects where the holder sits now. When the row has been removed that position is NO_POSITION, and indexing with it throws. The existing try/catch already turns that into a silent no-op, so I keep it and only update the comment.

SavedAdapter has the same capture and needs the same fix. A test should bind a list [1, 2] and keep the holder at position 1. It should then change the list to [2, 3] and click that holder without a rebind, and assert that the file with id 2 is opened rather than id 3.